When the system recreates ReportInfoFragment, for example after process death or a configuration change, it loses the filingId and isMySelf values it was given. It needs a no-arg constructor to be rebuilt at all. The fragment should come back with its filing id and ownership flag intact so the report screen still loads correctly.

Right now ReportInfoFragment takes filingId and isMySelf only through a two-argument constructor and keeps them in fields. It has no no-arg constructor, so the framework cannot reinstantiate it. Even with one, the values would be gone, because nothing puts them in the arguments Bundle. The existing doc comment already says this. I'll add an empty public constructor. The two-argument constructor will also write both values into a Bundle via setArguments. Then I'll override initParam to read them back from getArguments(). I keep the fields and newInstance so callers don't change, and I expect the same pattern to apply to the sibling guest and report-log fragments.

One edge case: initParam calls getArguments() without a null check. So any construction path that skips setArguments would crash there. The empty constructor is probably only reached through system restore, where the saved arguments come back, but that is worth confirming. A test should recreate the fragment, for instance through a scenario recreate, and check that filingId and isMySelf match the values originally passed.